The all-vehicles map misbehaves when an account has a vehicle that has never reported a position. If such a vehicle is listed before others, the periodic refresh moves the wrong marker or fails outright. If every vehicle lacks a position, the map cannot even open, because fitting the camera to the markers fails. Separately, after the user logs out with no stored vehicles, the map still schedules another refresh. The map should open with only the vehicles that have positions, keep moving each marker with its own vehicle, and stop refreshing once the user has logged out.

On the first draw, the activity walks the IMEI array and adds a marker to an ArrayList for each device it can place. A device without a position probably gets skipped, so it adds nothing. Later, mapFragRunnable's poll walks the same IMEI array and calls animateMarkerToGB on markers.get(i) whenever the device's "st" is "m". The comment next to that code already admits the weakness: it depends on the list holding exactly one entry per IMEI, in IMEI order. Once a device is skipped, every later index is shifted by one. A moving vehicle then drags another vehicle's marker, and the last indices run past the end of the list and throw.

I could keep the list and put a null placeholder in for each skipped device, so the indices line up again. That still ties correctness to the IMEI array keeping the same order and length between the first draw and every poll, and I have no guarantee of that. Keying by the IMEI itself is what the data really means. The snippet already ends with the IMEI, so the identity is there anyway. So I'll turn markers into a HashMap<String, Marker> keyed by imeiJsonArray.getString(i), and use put on the first draw. In the poll I'll look the marker up by IMEI and animate it only when the state is "m" and the lookup is not null. A device that had no marker on the first draw then stays without one, rather than getting a marker created partway through. That keeps the change small, and the field comment should say so.

The second failure is the camera fit. bounds_builder.build() throws IllegalStateException when nothing was included, and the existing comment notes this. An account whose only vehicles lack positions reaches it on the first draw. Guarding with isFirstTime && !markers.isEmpty() leaves the camera where it is in that case. isFirstTime is still cleared after the block, so later polls don't try the fit again, which is fine because no markers will ever be added later.

The third issue is in the branch with no stored IMEIs. When is_logged_in is "false", it removes pending callbacks for mapFragRunnable. But control then falls through to the handler.postDelayed(mapFragRunnable, 10000) at the end, which schedules a fresh poll right after cancelling. Returning straight after removeCallbacks fixes that. The return also skips setting isFirstTime to false, which doesn't matter once we're logged out. The closing comment about the first poll running even after a JSON error needs the logged-out exception added.

Other places that touched markers as a list need checking. The click handler reads the snippet fields back by index, and the snippet format is unchanged, so that should be unaffected. I swap the ArrayList import for HashMap, provided nothing else in the file still uses ArrayList.

A test should cover both shapes of the bug through the real screens. First, a user whose single vehicle has never reported opens the map and sees zero markers without crashing. Second, a user with two vehicles, where the one without a position is listed first, sees exactly the other vehicle's marker keyed by its IMEI. After the server clock advances, that marker moves to its new coordinates, which proves the poll finds the right marker by IMEI and not by position in the list.